Clean up the click handling in the currency detail screen. Each view comparison passed to Intrinsics.areEqual casts both arguments to Object, even though the method already takes Object parameters. The casts are noise, make the onClick branches hard to read, and differ from how other screens are being tidied. Behaviour must stay exactly the same for back, menu, search and exchange clicks.

Today onClick in CurrencyDetailActivity compares the clicked view against cached views for llBack, rlMenu, llSearch and tvExchange. Each comparison goes through Intrinsics.areEqual with explicit (Object) casts on both sides. The cached views are first cast to their concrete types, RelativeLayout, LinearLayout or TextView. Passing a reference to an Object parameter already widens it implicitly, so the (Object) casts change nothing. Resolution does not depend on them either, because areEqual is probably called with two Object references here. I drop the (Object) casts and keep the concrete casts on getCachedView. Those concrete casts are also redundant for equality, but removing them is a larger stylistic step. The sibling fragments (TeamInviteDetailFragment, ReFragment, ReGetFragment) keep their concrete casts too, so I leave these alone for consistency.

Semantics are unchanged. A null cached view still compares through areEqual as before, and the empty tvExchange branch remains a no-op. The same cleanup is being applied across other classes, including string comparisons like those in MsgSetAdapter and ReFragment.payResult. The remaining files that use this pattern probably still need a look. A test only needs to confirm that each button still routes as before: back finishes, menu calls showMenu on mPresenter with rlParent, and search calls jumpToSearch("", 0).